A space deep link whose space_id parameter is present but empty (for example lorriren://app/space?space_id=) should open nothing. Today nothing guards this case against opening a space page with a bogus or default id. Users following malformed links shouldn't land on a broken screen.

The existing tests in DeepLinkRouteTest cover a well-formed space link, where the holder ends up with a share-space context and space id 5. What nothing checks yet is the malformed case: a link to "/space" where space_id is present but blank. An empty query value can slip through the handler from DeepLinkConfig.INSTANCE.getSpaceHandler() if it only asks whether the parameter exists, or a failed parse may fall back to a default id. Either way the route could reach SpaceRouter and open a page for a space that doesn't exist. The handler code still needs a look to confirm which of these happens.

The test I'm writing registers the real space handler and swaps SpaceRouter.delegate for a PageRouter proxy that records every call into the calls list. It then routes the empty-id URI from a Robolectric activity. The proxy catches any method on the router, so the test does not depend on which navigation method would be used. It pins down that the call list stays empty, meaning no navigation of any kind happens. If the handler currently falls through, it will have to treat a blank space_id the same as a missing one.